When a user ticks the public/pin box in the post composer and then picks "private" in the visibility sheet, the post is still saved as public. The visibility chosen in the sheet should decide whether a post is public, so followers-only posts stay private.

Today applyVisibility sets the request flags for the chosen visibility. Afterwards, the code that sets the promotion factor reads binding.pinCheck and calls setIsPublicPost from the checkbox state alone. Its comment says the pin checkbox decides the final isPublicPost value. So a box ticked earlier overrides a private choice, and a private post goes out with isPublicPost true. The cause is two sources of truth, with the checkbox winning.

The least invasive fix is to make applyVisibility set pinCheck to match the choice: ticked for PUBLIC, cleared for anything else. It does this before its switch. Then the later checkbox read agrees with the visibility, and I only need to rewrite the comment. Removing the checkbox read would be the other option, but that code also sets the promotion factor and may serve other paths, so I would rather keep it. A test should tick pinCheck, submit, choose radio_private, and assert that the stored post has isPublicPost false.